Library entries read from the catalog carry no item kind, so code working with the library list cannot tell a regular item from a service or a gift card without loading the full item. Each entry should expose the item's type, and nothing for non-item objects.

Today LibraryCursor.getLibraryEntry builds a LibraryEntry from the object type, id, name, abbreviation and color columns only. The synthetic library table already has an item type value at column index 3, which sits between OBJECT_TYPE (2) and NAME (4), and the cursor simply never reads it. So I'll add an ITEM_TYPE constant for that index and pass the value into the new six-argument LibraryEntry constructor. Other callers keep the five-argument constructor, which defaults the type to null.

The column is probably null for categories, discounts and other non-item rows, so I check cursor.isNull(ITEM_TYPE) before reading. Otherwise getInt would yield 0, which could map to a real enum value. Non-null values go through Item.Type.fromValue. A test should cover three cases: a null column gives a null item type, an item row gives the matching Item.Type, and the existing fields read the same as before.